When the web view activity receives an auth message, the authentication work keeps running after the activity is destroyed. That work can still call the auth delegate's success callback with the dead activity. This risks leaking the activity and delivering results to a screen that no longer exists. Tie the authentication work to the activity's lifetime. Once the activity goes away, pending work should stop, and no success result should be delivered.

Right now `onMessageHandle` starts the authentication work with `GlobalScope.launch`. With no dispatcher it runs on Dispatchers.Default. It reads the account name from the message. For a non-blank name it authenticates and builds a bundle with `extra_account_requested_auth`. Then it calls `authDelegate.onAuthSucceeded(this@AuthorizedWebViewActivity, bundle)`. GlobalScope has no link to the activity. If the user leaves, or the activity is recreated, the coroutine keeps going and holds the activity reference. It can also report success to a finished activity.

I'll give the activity its own scope, a `CoroutineScope` backed by a `SupervisorJob`, and cancel it in `onDestroy` before calling super. With a supervisor job, a failure in one message's coroutine does not cancel the scope for later messages. I keep the current behaviour of having no dispatcher, so the work still runs on Dispatchers.Default, and I update the comment to say so.

Cancelling only helps at suspension points. Authentication may finish without noticing the cancel, so I call `ensureActive()` just before `onAuthSucceeded`. That way a coroutine cancelled in flight never notifies the delegate. The blank-account branch only logs a warning, and that stays the same.

A test should destroy the activity while authentication is pending and check that `onAuthSucceeded` is never called. A second test should check that a normal message, with the activity still alive, still delivers the bundle with the requested account name.